The tracked-activities content lambda accepts an untyped event callback of type (Any) -> Unit. Callers can pass any kind of event, and the compiler cannot check that handlers receive tracking events. The callback should accept tracking events only. Its state property should also get a clearer name.

TrackedActivitiesContentLambda stores the view state, an onEvent callback typed as (Any) -> Unit, an onRetry callback and changedFlags. Its invoke ORs changedFlags with 1, passes the result through f0_2.a, and forwards everything to TrackedActivitiesContent. Because onEvent is typed as Any, the compiler cannot confirm that what we hand over matches what TrackedActivitiesContent expects. I'll narrow the parameter to (TrackingEvent) -> Unit, importing TrackingEvent from app.zenlaFen alongside ZenlaFenViewState. I'll also rename state to viewState so it reads like the type it holds. I'm narrowing the type rather than casting inside invoke, so a mismatch fails at compile time instead of at runtime.

What needs checking is the signature of TrackedActivitiesContent. It probably already takes a TrackingEvent handler, in which case this simply aligns the two. I also need to review every place that constructs the lambda and confirm each passes a typed handler. Any code that reads the old state property has to switch to viewState. The flag handling stays exactly as it is.